When the home screen is already open and a second daily-word link arrives, the word-of-the-day card should switch to show the newly linked word, not only the word that "view more" opens. Also, launching home with the "subscribe" screen extra should open the plans screen at the expected item, and open it only once.

On a new dailyword intent, home already updates the word that "view more" opens, and a home created from the link shows that word on the card. What nobody checks is whether the card itself follows a link that arrives while home is running. The card probably keeps showing the earlier word, so it disagrees with what "view more" then opens. I want the new-intent path to refresh the card with the same word it stores for "view more". I would rather do that than recreate the activity, which would lose its state. I also need to see how the "screen" extra set to "subscribe" is handled. If it is read again in a later lifecycle step, the plans screen could start twice.

The test should deliver w1 and then w2 through newIntent. After each one, the card should show "lucid" and then "candid", and "view more" should still carry "candid". For subscribe, the test should check that the container opens with subscriptionItemIndex 1 and that no second activity is started afterwards.